Several Robolectric test classes each sign a user in the same way. Each one sends the login form through ApiManager, waits for the response, and then hands the returned user to SessionManager with the default-login event source. Five or six copies of this block exist, and they differ slightly: some use AtomicReference<Object> with a cast, others use AtomicReference<SignInResponse>. Tests should be able to sign in a buyer or seller with one shared call in the test Backend that takes a country, an email and a password. Then the sign-in procedure lives in one place.

Right now SearchTest's aSignedInBuyerSavesTheSearchShown does its own login. It builds an AtomicReference<SignInResponse> and calls sendLoginForm with observer(login). It then spins on waitUntil until the reference is filled and calls handleSignInData with the user from the response metadata, a null second argument and EventSource.DEFAULT_LOGIN. SessionTest, ParkedVehiclesTest, LeadsTest, MyInventoryTest and PublishListingTest repeat this, some with an Object reference and a cast. Changing how a test session is established means editing every copy.

I'll put the sequence into a static Backend.signIn(country, email, password), next to observer and waitUntil, which already live in Backend. Every test then replaces its block with one call. Making it static fits how the callers invoke it. Backend itself probably needs the ApiManager, SignInResponse, SessionManager and LoggedInSessionStartedEvent imports, which I still need to add there. In SearchTest the observer static import, AtomicReference and those four class imports become unused, so I drop them. waitUntil stays imported because other tests in the file still use it. In the other files I remove only the imports nothing else needs. SessionTest, for example, still imports ApiManager and SessionManager.

The helper should keep the behaviour identical. It waits for a non-null response and passes null and DEFAULT_LOGIN. Existing tests then act as the check. The signed-in save-search test, the session tests and the seller flows should pass unchanged, which confirms the helper still leaves a logged-in session for both demo and seller accounts.